In the Bluetooth printer setup, the boolean that only records whether the device runs Android 12 or later is named as if it meant a Bluetooth permission had been granted. This misleads readers of the permission fallback logic. It should be renamed to reflect what it actually means, with no change in behavior.

In bleInit, a local boolean is set to true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Its only use is inside the SecurityException handler around getPairedDevices. There it decides whether to request BLUETOOTH_CONNECT and BLUETOOTH_SCAN, or the older permission pair. Its current name, hasBleConnectPermission, says a permission is held, but nothing here checks any grant. Someone reading the catch block could think the request runs only when permission already exists. OrderDescActivity has the same flag under another misleading name, isGrantedBLEPermission.

I'm renaming the flag to permissionNew in both activities. The name says the newer permission set applies and fits the existing comment. I'm keeping the rename only, without moving the API-level check into a shared helper, so behavior stays identical. Both files should use the same name so the duplicated logic reads the same. Nothing functional changes, so no new test is needed beyond confirming that both activities still compile.